The live network quality controller reports its loading-state events without naming which kind of monitor they belong to, so downstream handling cannot tell them apart from other monitors' events. The LOADING and LOADING_END events should be reported as network-quality events, keeping their existing codes.

Right now the controller handles a state change by checking the new state. On "LOADING" it hands code 1 to MonitorEventDispatcher together with monitorController, and on "LOADING_END" it does the same with code 2. Any other state, including null, dispatches nothing. The static dispatcher only gets the controller and a bare integer, so nothing carries the monitor category. I want the controller itself to dispatch with an explicit type, MonitorType.NETWORK_QUALITY, and to keep codes 1 and 2 unchanged. That way whatever consumes the events can route on the type instead of guessing from the integer.

Only the import and the two call sites in this class change. The state checks stay exactly as they are, so null and unknown states are still ignored. The controller's dispatch method and the enum value are used as given, and I still need to check that a dispatch taking a MonitorType and an integer actually exists with that signature on MonitorController. I also want to know whether anything else still depends on MonitorEventDispatcher. A test should confirm three things: LOADING dispatches NETWORK_QUALITY with 1, LOADING_END dispatches NETWORK_QUALITY with 2, and null or other states dispatch nothing.